EnumBase and TypeHelper now live in consolidated packages: EnumBase under the dotnet System2 namespace and TypeHelper under the shared conversion package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the consolidated classes so the build works again.

This file imports EnumBase from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Other files have the same problem, sometimes with TypeHelper coming from util, helpers or an imaging reflection package instead. The project is consolidating on a single EnumBase in internal.dotnet.System2 and a single TypeHelper in c.a.s.internal.conversion, so this file's two imports must follow. I am only retargeting the imports here. I am not adding adapters or aliases in the old packages, because a shim would keep two copies of each class in use and defeat the consolidation.

The other imports stay as they are, including GenericList, LayoutContext, TextElement, TableBox and RenderLayout. The calls in this file probably only use the EnumBase and TypeHelper members. I still need to check that the conversion TypeHelper and the System2 EnumBase expose the same method names and signatures this file calls. There is little to unit-test. The main check is a clean compile, plus existing tests of enum formatting and parsing in this area so that behaviour does not change.